On the category screen, when loading categories fails, an error toast appears but the pull-to-refresh spinner keeps spinning forever, so the user can't tell the request is over. Also, the screen's log/preference key is wrongly labelled as the home screen.

In requestData1, the error callback only calls ToastUtils.showToast(error.info). The success path probably stops the spinner somewhere, likely after rendering, but nothing on failure tells swipeRefreshLayout to stop, so a pulled refresh stays stuck. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) right after the toast in error. I'd rather keep that local than restructure into a shared finally-style callback, since I don't know whether the HttpUtils wrapper offers one. Calling it when no refresh is active should be harmless. I also update the Javadoc, which currently says that on error only a toast is shown.

Separately, TAG is "FragmentHome", copied from another fragment. The Javadoc says the raw response is stored under TAG, so this fragment may be sharing a preference key with the home fragment. That makes renaming it to "FragmentCategory" more than cosmetic. The cached data from the old key won't be found on first start after the update, which seems acceptable. A test should force an error response and check that refreshing ends as false.